The fix-home action on the permissions screen still opens the old fix-home dialog, and registers it under a tag taken from a different class, so lookups by the dialog's own name fail. It should open the same guide screen the settings help now uses, and work with the renamed permissions fragment.

`MainActivityAction` takes a `PodPermissionsFragment` and an int `kind`. Kind 0 casts the activity to `MainActivity` and calls `showReviewDialog`. Any other kind except 1 calls `showInfoDialog`. Kind 1 shows `FixHomeDialog` in `childFragmentManager`, but under the canonical name of `FixHomeGuideDialog`. That mismatch means anything searching by the shown dialog's class name will not find it. Settings help is also moving to the shared guide screen in `app.ui`, so I point kind 1 at that same screen and take the tag from the shown class itself.

Simply correcting the tag on `FixHomeDialog` would keep two separate guide flows, so unifying is better. The permissions fragment is also being renamed to `PermissionFragment`, and `PermissionResultHandler` and `RecheckDevicesAction` already change with it. The owner type here must follow, or this class will not compile. The kind 0 and fallback branches stay untouched, including the unsafe cast to `MainActivity`.

A test should check three things:
- kind 1 adds the guide screen to the child fragment manager under its own canonical name;
- kind 0 calls `showReviewDialog`;
- other kinds call `showInfoDialog`.